The server address is looked up inline in ServiceFactory's call path, so any other code that needs the API base (such as the new payment and checkout code) would have to copy the property name and default. There should be one place that says where the server is, and the factory should use it.

Right now ServiceFactory.call reads System.getProperty(BASE_URL_PROPERTY, "http://localhost:8080") each time and appends the method's m_2 annotation value to build the request URL. The rule is right but only this method knows it. The payment work (web pay pages, Google Play order confirmation) probably needs the same base too, and copying the default string around invites drift.

I'll move the lookup into a small static ApiConfig.getApiUrl() that keeps the same property and the same default, and have call use it. Reading the property on every call stays as it is, so a changed property still takes effect on the next request. ApiConfig reads ServiceFactory.BASE_URL_PROPERTY, so the two classes refer to each other. That is fine for a static constant, but BASE_URL_PROPERTY must stay readable from ApiConfig's package. A test should check that getApiUrl returns the default when the property is unset and returns the override when it is set, and that requests go to that base plus the annotation path.